The new fuel-card screens (daily deductions, toll transactions of the last 30 days, partner pumps) call the fuel-card API with a Bearer token read from the app's stored settings. Nothing ever fetches that token for the current business entity, so these calls go out without a valid token. The app needs a way to get a fresh fuel-card token and store it where those screens already read it.

The fuel-card activities build their Authorization header as "Bearer " plus GtropyLocationApplication.getAccessTokenForFuel(context). That getter reads "AccessTokenForFuel" from the "AxesTrackSettings" preferences, but no code in Utility writes that key. Without a writer the screens send an empty or stale token. I'm adding a static helper to Utility, next to the other shared-preference helpers, that takes a context and an entityId. It calls getAccessToken on APInterface through APIClient7, the same client the fuel screens use, so the token and the calls that use it go to one backend. The user name has to match what those calls identify as: web provider id, web company id and user name joined with "|;|".

The request is asynchronous and the helper writes the token only when the response is 200, the body is non-null and the body has "token". Anything else leaves the stored value unchanged. A failure is logged through LogUtils and nothing more, so callers have to invoke this early, probably when the fuel-card dashboard opens. Where it gets called still needs a look. A test should check that a 200 response with a token lands under AccessTokenForFuel, and that a missing token or a non-200 code leaves the stored value alone.